The share dialog's item click handler no longer fits the app's list adapter now that every screen uses one generic adapter type built on the BRVAH quick adapter. The share list must still open the chosen app when an item is tapped, and the project must build.

Today `ShareItemClickListener.onItemClick` takes a raw, non-generic `DataAdapter`. `DataAdapter<T>` is now generic and extends `BaseQuickAdapter<T, BaseViewHolder>`. Its click-listener properties pass an `ItemClickListener` straight to BRVAH's `setOnItemClickListener`. That means the callback is called with whatever BRVAH hands it, a `BaseQuickAdapter<*, *>`. A parameter typed as the raw `DataAdapter` no longer compiles. `DataAdapter<*>` would not match the callback either. So I type it as `BaseQuickAdapter<*, *>` and import that in place of `adapter.DataAdapter`.

The `ItemClickListener` interface probably needs the same parameter type, and I still need to check it and any other implementers. The body stays the same. A stale position still throws into the catch, which shows the share-fail toast and reports to Crashlytics. Items that are not `AppInfo` are still ignored. A test should check three things: tapping an `AppInfo` row in `ShareAdapter` starts the share, a stale position shows the failure toast, and a non-`AppInfo` item does nothing.